Opening the first wool document, switching to the breed tab and then back to the wool tab leaves the document with more than one content list. Each return stacks another copy instead of reusing the one that is already there. Coming back to a tab should show exactly one content list for document one.

Today, every time DocumentOneDetailFragment builds its view and the list area exists, it runs a transaction from getFragmentManager() and adds a fresh DocumentOneContentFragment into document_one_content_list_area. When the wool tab comes back, the view is created again, but the content fragment from the first visit is still held by a manager. So a second one joins it. The delayed runnables (10 ms image sizing, 300 ms reveal, 500 ms worsted default) also run even when the user has already left, and then the view is gone.

I'll move the content onto getChildFragmentManager(). Then it belongs to the detail fragment, and its state comes back with it. Before adding a new one, I'll look up an existing one with findFragmentById on the list area and reuse it. Each posted runnable should return early when getView() is null. The test goes through breed and back to wool. It then walks the fragment managers, nested child managers included, and counts DocumentOneContentFragment instances, expecting exactly one.